The menu/basket/jobs Robolectric test class has a few weak spots. First, the helper that opens the main activity counts it as ready if the brand menu fragment is current or the activity is finishing, not only when it has fully loaded, so a test can go on against a half-started screen. Second, the promotion test checks only the class of the current page, which says nothing about which promotion is shown. Third, several dialog and adapter types are written out with full package names inline. The tests should wait for a real load, check the content the user sees, and read cleanly.

Today `openMain()` builds `ActivityMain_` through Robolectric and then calls `waitFor` with a condition that holds once `main.loaded` is true, once the current fragment is a `FragmentBrandMenu_`, or once the activity is finishing. Each extra branch lets the wait end early. If the activity starts finishing because of an error, or the brand menu fragment appears before loading is done, the helper still returns, and the later assertions fail somewhere far from the cause or pass against the wrong state.

I want the helper to wait for `main.loaded` alone. Any test that opens the main screen then starts from a fully loaded activity, and a startup that never loads makes `waitFor` fail right in the helper, which is easier to diagnose. The risk is that some test truly relies on the brand-menu or finishing branch, for example a path where the activity redirects and never sets `loaded`. The callers of `openMain()` still need a look to confirm they all expect a normal load. If one of them needs a finishing activity, it should have its own wait rather than loosening the shared one.

In the promotion test, the current page of the `ViewPager` inside `FragmentActionSlides_` is checked with `instanceof FragmentActionNew_`. That only shows the adapter made the expected kind of fragment, not that it shows the right promotion. The later steps press `btn_conditions` and expect `basket.hasPromotion(2)`, so the test should show that the page on screen is that promotion. Checking the `R.id.title` text against "Пепперони со скидкой 20%" with the existing `text(...)` helper does this, and ties the test to what a user would see. This relies on the test backend fixture returning that exact title for the promotion on the current page. Once the class check is gone, the `FragmentActionNew_` import is no longer needed and can go.

A plainer alternative is to keep the class check and add the title check beside it. I'd rather drop the class check: the title check already needs the page's view, so it fails whenever the wrong fragment is there, and the generated class name is an implementation detail the test need not lock in.

The rest is tidying. `android.app.AlertDialog` and `androidx.fragment.app.FragmentPagerAdapter` are written inline with full package names in several places. I'll import both and use the short names, in the clear-basket confirmation, the "promotion added" dialog and the pager cast. The behaviour stays the same. I'll also add a short comment in the basket test above where it takes the adapter view at position 1 and clicks `mainLayoutAdditionalItem`. That row is the "don't forget" extras section below the ordered rows, and without the comment the index looks like a magic number.

When I'm done, the tests should pin down the following. The main activity is fully loaded before any test works with it. The promotion page on screen carries the expected title and the add-button label from `R.string.action_button_add`. Pressing that button adds promotion 2 to the basket and shows the `utils_promotion_added` message. Confirming the dialog leaves no `FragmentActionSlides_` in the fragment manager. The existing basket checks, such as the 550.0 total after removing an ingredient, the two rows after adding the extra item, and the empty view after clearing, stay as they are.